When a user taps "collect more" on a badge detail, the painting task list opens with no category key. It should open on the default task category chosen through remote config, the same way the other badge-related entry points will, so every path lands on one consistent, remotely tunable category.

Today BadgeDetailCallback.onCollectMoreClick starts PaintingTaskListActivity.newIntent(activity, null) from inside fragment.apply. It then dismisses the fragment with dismissAllowingStateLoss and notifies listener?.onDismiss. No task key is passed, so the category the list opens on is decided somewhere I should still check, probably by a fallback inside the activity. The click handlers that do the same job currently pass null as the third argument of NavigationIntents.newIntent. I am switching all of these to the remote config default together, so one entry point does not drift from the rest.

I'll pass FirebaseRemoteConfigManager.getInstance().getDefaultTaskKey() as a third argument. I need to confirm that this Kotlin newIntent accepts a key parameter. The Java callers use getInstance(parentActivity) while this one takes no argument, so I need to confirm the no-argument form exists. I also need to check what getDefaultTaskKey returns before config has been fetched, and how the activity handles an empty or unknown key. The dismiss and listener order stays the same. A test should check that the intent carries the configured key and that the listener still fires.